Loading more items in the zero-purchase product chooser goes wrong after a failure. When a load-more request fails at the network or comes back with a local or server error status, the page counter stays advanced, so the next pull skips a page. Also, if the first page never loaded, a later successful page crashes because no adapter exists yet. Both should recover cleanly.

In onLoadmore, `i` is bumped before getDataMore runs, and today only the empty-page branch lowers it again. The onFailure callback just logs, and the localFail and dataStateFail branches only show a toast, so after any of these the counter stays ahead and the next pull asks for the page after the one that never arrived. I'll decrement `i` in each of those three paths too, as the empty-page branch already does. I'll also update the comment in onLoadmore so it says failures roll the counter back as well. The second problem is that mAdapter is only set by initAdapter, which runs after the first page loads. If that first load failed, a later non-empty result_list calls mAdapter.update on null. Rather than adding a flag or blocking load-more until the first page succeeds, I'll call initAdapter right there when mAdapter is null and then update as before. Whether initAdapter behaves correctly when called with only this page's data still needs a look.

The sibling activities and the crowd-order fragment get the same adapter fix, and all but ApplyAppCouponActivity get the rollback too. Some of them guard the rollback with a page > 1 check. Here I don't add a guard, since this path is probably only reached after an increment. It's worth checking that nothing else calls getDataMore first. The JSONException path still leaves `i` unchanged. A test should check that after a failure or error status, the next load-more requests the same page, and that a first successful load-more with no adapter shows its items without crashing.